When the photo chooser opens without storage read permission, it asks for permission, but granting it changes nothing: no scan runs and the screen stays empty until the chooser is reopened. After a grant, the photos should be scanned and listed straight away.

Right now scanPhotos in PhotoChooserActivity returns early when external storage is not mounted or read permission is missing. In the permission case it requests the permission with code 132 and never looks at the answer, so a grant does nothing. The fix is to override onRequestPermissionsResult: when the request code is 132, grantResults is non-empty and the first result is PERMISSION_GRANTED, call scanPhotos again. Calling the existing method, rather than starting a PhotoScanRunnable thread directly, keeps the storage-state and permission checks in one place. A denial, or an empty result array from a cancelled dialog, just leaves things as they are and does not prompt again. The method's comment also needs updating to say that a grant rescans.

The activity probably still needs an import for PackageManager. The test should build the activity without permission and check that READ_EXTERNAL_STORAGE was requested. It should then add an image in a Camera folder, grant the permission, deliver the result with code 132, and wait for the chooser button to read "/Camera".